The loading callback on our base view model is named `isLoading`. That reads like a boolean query, but it actually sets the loading state. Call sites such as `onLoading = { isLoading(it) }` look confusing and are easy to misread. We want the method's name to say that it updates loading state. Every view model that reports loading should keep working the same way it does now.

Each view model passes the base class's `isLoading` into `flowRequest` as its `onLoading` callback. This happens in SvipDetailViewModel's three requests (`getSvipPointsList`, `getSuperVipDetail` and the `setSvip` call) and across many other view models. Some callers use a lambda, some a method reference such as `::isLoading`, and some name the parameter, as in `loading -> isLoading(loading)`. The method takes a Boolean and pushes it into loading state. Its `is` prefix makes it read like a getter, and that is what the naming fixes. The rename is probably in BaseViewModel, which is not in view.

I'm going with a straight rename to `setLoading` across every caller in one pass. I'm not keeping a deprecated alias, because the call sites are all internal and an alias would leave two names for one thing. In Kotlin, a `setLoading(Boolean)` function could clash with a `loading` property's setter if BaseViewModel has one, so that needs a check. Every caller form has to be updated, method references included. The compiler will catch any I miss. Behaviour stays the same, so a build plus a spot check that loading indicators still toggle is enough.